The settings screen, like the splash, home, purchase and profile screens and the application class, wires into the app-wide event bus through an in-house dispatcher and annotation. It also takes its resource class from a third-party SDK package instead of the app's own package. Screens therefore depend on names that are unclear and spread across the codebase. Login, purchase and WeChat-login events should reach the settings screen through the standard greenrobot EventBus, the same one every other screen uses. The screen's behaviour and its register/unregister lifetime should not change.

Today SettingFragment registers with EventDispatcher.getDefault() at the end of onCreateView, after updateUserInfo has filled the binding. It unregisters in onDestroyView. Its three handlers, handleBuyEvent, handleLogin and handleWXLoginEvent, are marked @EventHandler. It imports R from com.qq.e, an SDK package, rather than from org.yy.math. The other screens do the same thing through their own names: jk.d().b/c/a with @tk, or an EventBus class with single-letter methods. BuyActivity posts the BuyResult and UserInfoActivity posts LoginEvent(1) on logout, and SettingFragment listens for both. So every poster and subscriber has to move to org.greenrobot.eventbus in the same step. If I leave one subscriber on the old dispatcher, it quietly stops receiving events posted on the new bus.

For this file the work is a straight swap. Import org.greenrobot.eventbus.EventBus and Subscribe. Replace register/unregister with EventBus.getDefault(). Annotate each handler with @Subscribe, and point R at org.yy.math.R. I keep the registration exactly where it is, after the views are built and paired with onDestroyView. Every handler ends in updateUserInfo, which writes to the binding, so the view-lifetime pairing matters. Greenrobot throws on register if the class has no public @Subscribe method, and all three handlers are public, so that is satisfied. I leave the default thread mode alone, so handlers still run on the posting thread, as they probably did before. Whether WXLoginEvent is posted off the main thread still needs a look.

A test should check that a posted LoginEvent, BuyResult and WXLoginEvent each reach the fragment while its view exists, and that none arrive after onDestroyView. It should also check that the R.color and R.string references resolve against the app's package.